The tip-guide popup's action callback takes two untyped `Any?` arguments, so callers can pass anything and the compiler can't catch mistakes. The tip guides are also inconsistent about their close/action callback names and shapes. The callback should say clearly how the tip was closed and which tip it was, and it should match what every tip guide uses.

Right now `PlayerTipGuidePopup` exposes `onTipGuideAction: (Any?, Any?) -> Unit`. The individual tip guides disagree with each other. Some take `onAction: (PlayerTipGuideButton, String)` plus `onDismiss`. `TrafficEconomyTipGuide` takes `onClose: (TipGuideClosedBy, PlayerTipGuideType)` plus `onActionClick`. The `PlayerTipGuide` interface still declares `content` and `dismiss`. Because of that mismatch, the popup falls back to `Any?`, and type checking is lost at the boundary where the close reason and tip identity cross into the screen.

I'm settling on one pair for all of them. `onCloseRequested: (TipGuideClosedBy, PlayerTipGuideType) -> Unit` carries the reason and which tip it was. `onClose: () -> Unit` handles the plain teardown. The popup's parameter becomes the typed lambda, which means importing both types. The interface and every `RenderContent` override need updating, including `SeekGesturesTipGuide`'s informer. The `TipGuidePopup` call sites move to `type`/`extra`/`onClose`/`onCloseRequested`. The anchor in `TrafficEconomyTipGuide` becomes non-null to match the interface. The strategy properties switch to explicit `ShowTipGuideStrategy { }` and `RecordTipGuideShownStrategy { }` constructors, which suggests those types are probably fun interfaces now. Callers of `PlayerTipGuidePopup` still need a check for the new signature. A test should confirm that closing a tip delivers the correct `TipGuideClosedBy` value and `PlayerTipGuideType`.